The encoding of a row's validity as 1 for valid and 0 for invalid is repeated as bare numbers. It appears where the SQL valid column is built, where a row is read as valid, and where invalid rows are filtered. These places should share one definition, so the meaning stays consistent and cannot drift apart.

Right now the SPI's addValidColumn emits "case when <validation pk> is not null then 0 else 1 end". Over in RdmTable, getValid treats the integer 1 as valid and anything else as invalid. The invalid-row query compares the generated VALID column to Integer.valueOf(0). Nothing ties these three together. If one side changes its encoding, the other sides silently return wrong results. I'll put named VALID and INVALID constants on IRdmTableSpi, since the SPI is what produces the column, and have all three sites refer to them. The other option is constants private to RdmTable, but that leaves the SQL builder still using its own literals.

Behaviour must stay exactly as it is. VALID has to be 1 and INVALID 0. getValid keeps its strict equality check, so any value other than VALID still reads as invalid, and the comment stays accurate. The filter literal keeps validationColumn.getType(). Other SPI implementations that override addValidColumn or hardcode 0 and 1 probably need a look. A test should check that a row with a validation entry yields INVALID, is picked up by the invalid filter, and that getValid returns false for it, while a clean row returns true.